The IdentifyModel methods (fetchDefaults, fetchSettings, fetchByType, fetchReport) build their Retrofit services through a field named only `a`. The other models in the app are moving to the repository manager for their API services. IdentifyModel should do the same, so that service creation happens in one recognizable place and the code is easier to read and maintain. Request behaviour must not change.

Every public method in IdentifyModel now calls `a.create(SomeApi.class)` and then the endpoint. It does this for AccountApi in fetchDefaults and fetchReport, for CommonApi in fetchSettings, and for PosApiService in fetchByType. The name `a` is unclear, and HomeModel, LoginModel, IdentifyBankModel and HFAddMerchantModel are all switching from it to `mRepositoryManager.obtainRetrofitService(...)`. I want IdentifyModel to follow the same pattern. Leaving it alone would keep two ways of getting services in use side by side. I am not adding a local helper or caching the services in fields. The repository manager is presumably where services are created and possibly cached, so calling it directly keeps this class in line with its siblings.

Only the service-acquisition call changes. The arguments stay exactly as they are: the fixed "authname" value, the `type == 1 ? "face" : "back"` mapping, and the full parameter list of fetchReport. I should check that BaseModel exposes `mRepositoryManager`, and whether `a` has any remaining users once all the models are converted. A test should confirm that each method still reaches the same endpoint with the same arguments. The face/back mapping needs checking too: type 1 gives "face" and any other value gives "back".